Pulling down or up on the user's released-information list gets stuck. The loading indicator keeps spinning forever because the pull handlers never signal that the refresh is finished. Nothing is actually loaded on a pull yet. The header should update its last-updated time and then return to normal, so the list can scroll and be pulled again. The same stuck behaviour affects the other pull-to-refresh lists too.

In this fragment, user_release_lv is set to Mode.BOTH. Its OnRefreshListener2 has two callbacks, one for pull-down and one for pull-up. Each logs, formats the current time with DateUtils, and sets it as the last-updated label through getLoadingLayoutProxy(). Neither callback ever calls onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. I want each callback to end the refresh right after stamping the label. The list contents still don't change.

I post the completion to the view with refreshView.post and a Runnable that calls user_release_lv.onRefreshComplete(). I don't call it inline because completing synchronously inside the refresh callback probably fires before the view has finished switching into its refreshing state. A post lets the pull actually show before it resets. A real data load could replace this later. I also update the comment above setMode so it says the handlers end the refresh. The same fix goes into the other pull-to-refresh screens. A test should pull in each direction and check that the view is no longer refreshing afterwards, that the label was updated, and that a second pull works.